The window display settings are being carried into chat windows under names that do not match what they control. The connection reads them from the config as showJoins, showQuits, showNicks, showTimestamps and ignoreLevel, and keeps them as timestamps, notices, beep and compact. In fact they govern the title bar, the timestamp prefix, line formatting, colour codes and font size. Anyone changing how windows look has to guess which flag does what, and it is easy to wire the wrong one. The names should say what each setting actually does, from the config through every window the connection creates.

Today the Connection constructor copies six config values into fields and then hands them, in a fixed order, to every ConnectionManager it builds: the status window, which is added first and sits at index 0, channel windows of type 1, and query windows of type 2. The config names are showJoins, showQuits, showNicks, showTimestamps and ignoreLevel. The field names are timestamps, notices, beep and compact, plus fontSize, which reads from ignoreLevel. The constructor arguments are positional, so the mismatched names are the only guide to which booleans go where. That is the core of the problem: "compact" comes from showTimestamps, and "timestamps" comes from showJoins.

The config is being renamed so each value describes its real role. fullScreenTitle turns the title and clock bar on or off. showTimestamp prefixes lines with the time. wrapLines keeps each line's own formats instead of one plain run. splitLines applies mIRC colour and style codes. fontSize picks the window font. I want the Connection fields to use exactly those names and to read from the matching config fields one to one. Then the constructor calls read plainly as fullScreenTitle, showTimestamp, wrapLines, splitLines, fontSize, maxLines. I could leave the local fields alone and fix only the config reads, but that keeps a second set of misleading names inside the class, which is where the window calls are made.

The positional order passed to ConnectionManager has to stay the same as before, since only the names change. The first boolean slot still gets the value that used to be timestamps, now fullScreenTitle, and the others follow in the same order. I still need to check that ConnectionManager's parameter names and uses agree with that order. The config's own comments imply the same mapping, but I have not confirmed it in that class. maxLines still comes from historyLimit, and paused still starts false. Anything else that reads the old config names, such as the settings screen or record store code, probably needs the same rename.

A test should build a Connection from a config where each of the four booleans and the font size has a distinct value. It should then check that the status, channel and query windows each receive those values in the right slots.